When the shop backend fails, the app's data sync should not suffer for it. A 500 from the shop's info call, or from its products call after the info succeeds, should leave the app with no shop products while the rest of the sync goes on. Once the shop answers again, a full user-and-data sync should store its products, each with its page (seoUrl), so product pages can open in the shop. A flaky shop must not cost users their other data, and the shop must work again once it recovers.

The shop part of the prefetch is loadShopwareProducts on DataPrefetcher. It first needs the shop's info (context token, access key, shop URL, currency) and then asks for the products. I need to check what happens today when either call fails. Probably the error travels up the chain, so a shop outage can break syncUserAndData as a whole. The behaviour I want is that each failure ends as an empty list, and that the full sync stores whatever products the shop does return.

I want the fallback inside loadShopwareProducts, so the method itself yields an empty list on failure. Catching errors only at the syncUserAndData level would be too coarse, because it would also hide failures from other parts of the sync. With loadShopwareProducts now handing back the server's response objects, ShopScreenTest has to compare against their string form instead of a ShopProduct entity. The storing into the ShopProduct table then happens on the sync path. There are two failure points to cover: the info call failing, and the info call succeeding while the products call fails. The second case has to prove the products request really went out, so that the empty list is not just the info failure showing up again.

The test in DataSyncTest uses the existing answers map and requests log. It calls loadShopwareProducts on an io scheduler and expects an empty list with no shop info answer set. It then sets a valid shop info answer, expects an empty list again, and checks that requests contains GET /shop/products. Finally it sets a products answer, runs syncUserAndData with a 20-second await, and expects exactly one ShopProduct row with seoUrl '/glow'.